The face-tracking activity's names don't match what the code does, and that makes it easy to misread. The two trackers are called front and back, as if they belonged to the two cameras, but they are really picked by whether the screen is vertical or horizontal. The value given to subclasses in the faces-detected callback is called a rotation, but it is the face pose. The orientation handler also has an unclear numbered name. I want names that say what each thing means, with tracking behaviour exactly as it is now.

In the frame handler, the activity keeps two FaceTracking instances. It chooses between them only with isVertical(). Each one is created and initialised on its first frame, then updated with updateTracking(pixelArray, height, width, facePose) afterwards. The comment says switching orientation keeps the other tracker's state. So frontTracker is really the portrait tracker and backTracker the landscape one. Nothing here looks at which camera is in use. The abstract onFacesDetected receives facePose, yet its last parameter is named rotation. The handler that records a new orientation is called onOrientationChanged2, which says nothing about how it differs from the callback that calls it. In that handler the method compares this.orientation with the new value, stores it and logs it.

I am going to rename rather than restructure. I could fold the two fields into one tracker that is reset on every orientation switch. That would throw away the per-orientation state the comment says is kept on purpose. I could also key trackers in a map by orientation, but that changes more code than a naming problem needs. So it becomes portraitTracker and landscapeTracker, the callback parameter becomes facePose, and onOrientationChanged2 becomes updateOrientation. The method keeps its private visibility and its logic.

The tracker fields are protected, so subclasses may read them. I need to search the project for frontTracker and backTracker and update every use, or the build breaks. MainActivity overrides onFacesDetected and calls the last parameter degree. In Java, parameter names don't affect overriding, but I will rename it to facePose so the checks against 2 and 3 read correctly. While I'm in MainActivity, a few more names mislead in the same way. pendingDevice holds an app item waiting for screen-capture permission, so it becomes pendingApp. fullOffset is really the dead-zone fraction, so it becomes deadZone. The boolean right is true when the face sits left of centre, so it becomes faceOnLeft. In sendTurnCommand, the maxWith typo becomes maxWidth and negative becomes keepDirection, to match the existing comment that says true passes the direction through unchanged. There is also an unused currTime local that I can drop. None of this changes any comparison or threshold.

Since behaviour must not change, a test should pin down a few things. Vertical frames must go to one tracker and horizontal frames to the other. Each tracker must be initialised only once and updated after that. Switching orientation and back must reuse the earlier tracker instead of creating a new one. The facePose passed to onFacesDetected must equal the value given to the tracker.